The channel card content no longer compiles against the rest of the UI code. It still uses the old names of several shared pieces: the color palette for icon tint and primary and secondary text, the state type passed to the settings screen, the list of navigation items, and the ride and activity screen entry points. Those have all been renamed elsewhere in the app. The card should use the current names so the project builds again. Its behaviour should stay the same: the drag-handle row, the mesh channel key and hint text, and the tab switching between ride, point list, activity and settings.

ChannelCardContent is a single Function3 that draws one of three card bodies depending on caseIndex. In case 0 it draws the reorder drag handle, tinted with the palette's iconTint, followed by the item label in textPrimary and a remove icon. In case 1 it draws the mesh channel key row in textPrimary and the long explanatory hint in textSecondary, then the button row. The default case reads the selected tab from the holder in the fourth captured object, fetches the list of screen items, and dispatches. Tab 0 goes to the ride screen, 1 to the point list, 2 to activity and 3 to settings. Settings gets the connection, the second captured object cast to the settings state type, and the close lambda.

The problem is that each of these references points at a name that other classes no longer use. DeviceScreenContent now takes its accent, inactive and text colors from RouteColors, and the shared imports bring in app.ui.RouteColors where a palette class used to be. ScreenRouter calls RideScreens.RideScreen, with a capital R, and casts the composer to app.pagecache.Composer. So the ride entry point has been renamed and probably takes that composer type. The activity screen, the navigation item list and the settings state type have gone the same way. Until this file follows, it breaks the build.

I will point each call site at the current name rather than add thin wrapper classes under the old names. Wrappers would compile, but they would leave two names for one palette and one state type, and the next reader would have to work out which is real. The sibling files already moved to the new names, so this card should match them. The RideScreen call gets the same app.pagecache.Composer cast ScreenRouter uses, which keeps the two callers consistent. That cast only holds if the composer object handed to this lambda really is that type at runtime. ScreenRouter relies on the same assumption, but I still want to check the signature and what the composer actually is.

Nothing about control flow should move. The tab branches, the composer group keys passed to R(), the layout flags and the text strings all stay as they are. Only the type casts on the second captured object and on the composer passed to RideScreen, and the names, change. The class comment describes what the default case captures and names the settings state type, so I will update it to say ScreenState. Otherwise the documentation would name a type that no longer exists.

The palette fields themselves, iconTint, textPrimary and textSecondary, keep their names under the new owner, at least judging by how DeviceScreenContent reads textPrimary and textSecondary from RouteColors. I still need to confirm that iconTint exists there. The text styles used here, AppTextStyles.label and CommonUi.textStyle, are outside this rename as far as this card goes. DeviceScreenContent switched to TextHelpers for its own style helper, though, so I should check whether CommonUi still resolves too.

For verification, the first bar is that the module compiles with no stale references. Beyond that, a UI test should pin down three things. Each tab index from 0 to 3 should still land on its own screen. Settings should receive the same state object the card captured, and its close callback should still work. The drag handle and the text in both card bodies should render in the palette colors they had before. If the palette values were also retuned during the rename, that is a design question and not something this card should hide.